ChooseRoleActivity no longer fits the base activity it extends. It still checks the network and overrides the header method under their old names, and it does not declare whether it takes part in sharing. So it fails to build against BaseActivity. It needs to follow the current base-class API like the other screens, without changing behaviour.

ChooseRoleActivity gates the contest request on checkNetwork((Context) this). Only with a network does it call NetLoading.getContest, which fills the contest fields when the reply has a non-empty url. It also overrides initTitle with an empty body. The base activity now names these differently. The sibling activities (ChooseMaterialActivity, the forget-password screens, TeacherLoginWebActivity, BaseOtherLoginActivity) are all moving to initHeader for the header hook, the ones with a network check are moving to isContentStatus, and each also overrides shareMide. That suggests shareMide is probably now abstract or otherwise required by BaseActivity. This screen has to follow the same pattern.

I'll swap the network check for isContentStatus, keeping the cast and the condition exactly as they are. I'll rename the empty initTitle override to initHeader. I'll add a shareMide override that returns false, matching the login and choose screens, which don't offer sharing. The contest-loading logic stays untouched. A test should confirm that the contest request still fires only when isContentStatus reports a connection, and that contestDisplay stays null otherwise. I still need to check that no other subclass keeps the old method names.